Calling setTextSize(float) on AutoResizeTextView treats the value as raw pixels, while a plain TextView treats it as sp. The text therefore comes out too small on dense screens and ignores the user's font scale. It should honour sp like TextView. The view should also compile against the helpers' current packages.

Today setTextSize(float) writes the argument straight into maxTextSize and calls clearCacheAndAutoAdjust(). The search then uses that number as the upper pixel bound. TextView's contract for the single-argument overload is sp, so a caller passing 14 gets a 14 px ceiling instead of 14 sp scaled by density and font scale. That is the bug.

I could convert the value here with TypedValue.applyDimension. Delegating to setTextSize(TypedValue.COMPLEX_UNIT_SP, size) is simpler and keeps the unit conversion in one path. That only works if the two-argument overload in this class converts to pixels, stores the result as maxTextSize and re-runs the adjustment. I believe it does, but it still needs a look, because a non-overridden super call would bypass the bound entirely.

The helper classes now live in the viewutil and styles packages, so the imports of AttributeHelper, AutoSizeable, ExternalAttributeHandler and AutoResizeStyleable move with them.

A test should set a density other than 1, call setTextSize(20f), and check that the bound equals the sp-converted pixel value rather than 20.